The keyboard view's container field and its protected accessor both spell "keyboard" as "keyboad". Callers such as KeyboardHelper must use the misspelled name, which makes the API awkward to find and read. Correct the spelling everywhere while keeping behaviour unchanged.

KeyboardWithSearchView holds the LinearLayout found at R.id.keyboard_container in a field named keyboadContainer. It exposes that field through the protected getKeyboadViewContainer(). The layout id is spelled correctly, so the typo exists only in Java identifiers. Because the getter is protected, only subclasses and classes in the same package can call it. KeyboardHelper calls it in three places: it shows the container, hides it when the edit text loses focus, and starts it hidden when it builds a new layout. I will rename the field to keyboardContainer and the getter to getKeyboardViewContainer(), and update those call sites in the same step.

I am not keeping a deprecated alias. A protected method has a narrow audience, and a second spelling would keep the confusion alive. Other callers or subclasses elsewhere in the project may still use the old name, so I need to search for them. The compiler will catch any I miss. There is no runtime behaviour to test beyond a build that compiles and still shows and hides the keyboard as before.